The network calls made from the announcement screen's selection dialogs, and from the hall ticket, fee, feedback schedule and search screens, choose their worker and delivery threads through opaque scheduler references. A reader cannot tell which thread a request runs on or where its results arrive. I want each of these requests to say plainly that it does network work on the I/O scheduler and delivers results on the Android main thread. Then the threading is obvious, and the UI callbacks can be trusted to run where views may be touched.

Right now, in AnnouncementSelectionListener, the semester list request (getSemesterList) and the sections request (getSections) each call d(K6.e_2.a) and then a(x6.c_2.a()). From the shape of the chain, d is probably subscribeOn and a is observeOn. But the names K6.e_2.a and x6.c_2.a() say nothing about which schedulers they are. The same pair appears in HallTicketObserver, ScheduleSelectionViewModel, FeeViewModel, CreateAnnouncementCallback and SearchViewModel. So the fix is a consistent substitution across all of them, not a one-off.

I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, imported from io.reactivex. The operator calls d and a stay as they are. Only their arguments change, so the surrounding logic keeps working. That covers onLoading() before subscribing, the E6.a_2 observer built from the FunctionConsumer pair, request.b(observer) and registration in the repository disposables. I am deliberately not touching those odd wrapper types. Rewriting them would widen the change well beyond its intent.

One thing to check is that the RxAndroid artifact is on the classpath. I also need to confirm that K6.e_2.a and x6.c_2.a() really were the I/O and main-thread schedulers, so behaviour doesn't change, for example if the first was a computation scheduler.

A test should pin down two things. The API call should run off the main thread, and the success and error consumers should fire on the main looper. A Robolectric or scheduler-hook test is probably the easiest way to observe both. Clearing the disposables should still cancel an in-flight request.